The auctions list's load-more listener is written against single-letter names: an interface called `m`, a callback method `a()`, and fragment fields `loadingMore` and `pageNumber`. This makes it hard to read and hard to match with the pull-to-refresh library's real API. It should use the library's descriptive last-item-visible listener and the fragment's clearer field names. Paging behaviour must stay exactly as it is.

Today ImageRefreshListener implements an interface called `m` and overrides `a()`. When the last item shows, it checks `pageFragment.loadingMore`. If that is false, it increments `pageNumber`, sets `loadingMore` true, starts a LoadingDrawable spinner in `imageView2`, and requests the next listings page with an AuctionsPageCallback. Nobody can tell from `m.a()` that this is the last-item-visible hook. The sibling listeners, PageLoadRefreshListener and LoadMoreListener, are moving to `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, so this class should do the same. Keeping the short names behind an alias would just hide the problem.

The logic itself stays the same. The guard is set before the request so repeat triggers are ignored. The page is advanced first, so a value of 1 still asks for page 2. Only the names change: the fragment fields are now `loading` and `page`, and the handler is now `SearchResultsHandler`. AuctionsFragment's fields and that handler type have to match these names, so they need a look. A test should pin three things: a first trigger increments `page` once and sets `loading`; a second trigger while `loading` is true makes no further request; and the page sent equals the incremented value.